The talent bar in TalentDialog, opened from the upgrade button on the attribute screen, does not fill the way the artwork intends. Its fill should be a left-to-right gradient that runs from #FFEABC to #FFC350, drawn from a texture, rather than the look it has now. The bar is the main feedback for talent progress, so it should match the design of the rest of the screen. I also want a headless test that opens the dialog and proves the gradient is really produced. A check on labels alone would not catch a flat fill.

The test opens the dialog by tapping img/property_update.png on AttrScreen. Once "0/50" shows, the talent bar has been built. I probably need to change how TalentDialog builds the bar's fill. The fix is to generate the gradient into a texture rather than rely on a plain drawable. Building the texture myself gives exact control over both end colours and avoids touching the skin.

The hard part is testing it headless. In this harness Gdx.gl is a Mockito mock, so nothing is actually drawn. Every texture upload still passes through glTexImage2D with its pixel ByteBuffer, though. I can stub that call with doAnswer and read the buffer. The width is argument 3 and the pixels are argument 8. With RGBA8888 data and the buffer's default big-endian order, getInt(0) on the first pixel of #FFEABC reads as 0xFFEABCFF. The last pixel of the first row sits at (width − 1) × 4.

I keep only those two ints per upload, in a CopyOnWriteArrayList. The stub runs on the render thread while the assertion runs on the test thread. I install the stub through run() so it lands on the render thread. I also restore doNothing in a finally block, so later tests in the same application don't keep collecting buffers.

The assertion asks that some upload starts with exactly #FFEABC and that its first row ends on a different colour. That proves the gradient runs across the width; a vertical gradient or a flat tint would give an identical first and last pixel. I deliberately don't demand an exact #FFC350 at the right edge. Whether the last column lands exactly on the end colour depends on how the interpolation steps are counted, and pinning it would test rounding rather than the look.

Other uploads, such as images and fonts, can appear in the list. That is why the check uses anyMatch rather than a fixed index.